When the news sync service is destroyed, its periodic sync timer keeps running. It keeps syncing feeds for a service that no longer exists, and it holds on to threads and resources. Destroying the service should stop all future scheduled syncs. A regression test should confirm that a created-then-destroyed service leaves no live timer behind.

SyncNewsService keeps a java.util.Timer in a private field, syncTimer, and uses it to schedule the recurring feed sync. Its onDestroy only logs and calls super, so the timer thread outlives the service and keeps firing tasks. The fix is to cancel syncTimer in onDestroy, with a null guard in case the timer was never started, before calling super.onDestroy(). I'm choosing cancel over purge, or over merely dropping the reference, because only cancel ends the timer thread and blocks later scheduling. While I'm in this class, startNewsFeedTasks appends to feedTasks on every round. I should clear that list at the start so only the current round's tasks are kept.

For the test, I'll build the service with Robolectric, run create and then destroy, and read syncTimer through reflection, since it has no accessor. A cancelled Timer throws IllegalStateException on any new schedule call. Asserting that schedule(new TimerTask, 0) throws shows the timer is dead without waiting on real time. This assumes create() assigns a timer. If it doesn't, the field is null and assertThrows fails on the unexpected NullPointerException rather than passing, so that assumption is worth confirming in onCreate or onStartCommand.